Saving an address whose name or email contains characters beyond Latin-1, such as accented or non-Latin letters, corrupts it. After reloading, the text comes back garbled. Names and addresses should survive a save and load unchanged, whatever characters they contain.

Address.save writes each string as an int of String.length() and then DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char. The length written is the char count, so the byte count and the length agree, but any char above 0xFF loses its high byte. Load reads that many bytes and decodes them as ISO-8859-1, so such text comes back as different characters. The stored format cannot hold those chars at all. I want an encoding that covers every char. I'll encode the string to UTF-8 with getBytes, write the byte array's length rather than String.length(), write the bytes with write, and decode with UTF-8 on load. This keeps the existing length-prefixed layout, so load only changes its charset.

writeUTF would also handle every char, but its modified UTF-8 has a 64K limit and a short length prefix. That would change the stream shape. The main edge case is that after this change the length prefix counts bytes, not chars. A multibyte name then has a prefix larger than its char count, so save and load must agree on UTF-8. Files saved before this with chars in 0x80–0xFF will probably decode differently now. That needs a look. AddressList and RegularOutgoingEmail's writeString/readString use the same pattern and need the same change. A test should round-trip an Address whose name has non-Latin-1 characters and check that both fields match exactly. It should also cover an empty string.